The futures position screen refers to its stored settings under two different names, `preferences` and `sharedPreferences`, so these call sites do not agree. The saved mark-price choice and current futures symbol must go to the same preferences that the rest of the futures position code reads.

This callback writes settings in two branches. When the chosen symbol differs from the symbol of `futureTradeViewModel?.kuMexInfo`, it fetches that symbol's info and stores it with `setFutureCurrentSymbol`. In case 11 it saves the mark-price choice under "is_futures_position_mark_price" and rebinds every row of `positionAdapter`. Both go through `controller.preferences`. The code that reads the flag back, with a default of true, now uses `sharedPreferences`. The reverse-position alert does the same. The view model also makes its `sharedPreferences` internal. If the writer reaches a different property than the reader, the toggle is lost or the code will not compile.

I'm switching both writes to `controller.sharedPreferences` rather than keeping a `preferences` alias, so there is only one name to look up. I still need to check how the controller exposes `sharedPreferences`, and look for any other `preferences` references in the futures position code. A test should flip mark price through the PnL tip dialog and check that the next adapter and dialog read the new value. It should also check that choosing a new symbol stores it as the current futures symbol.